The names in the image selector's view model and its media repository say the wrong thing. A flow of pending work is called a selection flow. A flow of added positions is called a count flow. A LiveData that holds the secondary image is called primary. Several names are misspelled. Readers keep misreading what each one carries, so every name should match what it actually holds or does.

In SelectorVM, `loading` combines `getSelectionFlow()` with local tasks, but in ImageRepo that flow is the work counter mirror (`workCount2`). The init block collects `getCountFlow()`, which actually emits `addedPosition`. `primaryImage` is posted the bitmap when the secondary is set, and the heads-up observer reads it in the SECONDARY state. `highlightIndex` highlights nothing; it stores IMAGE_SLOT and fires a pick request. I'll rename these to `getWorkCountFlow`, `getAddedPositionFlow`, `secondaryImage` and `requestPickAt`. While I'm there I'll give the bitmap getters the names of their backing fields and fix the misspellings `sveWorkImage` and `addNewWrkFiles`.

This is rename-only, so behaviour must not change. The risk is a missed call site. The MediaSaver interface, the ImageRepo overrides, PopupActionListener, EditorActivity, TaskStateObserver and ImageRepoTest all need updating, and the compiler should catch anything left over. The interface doc comment that mentions getCountFlow has to be updated by hand. The existing repository test should still pass unchanged in logic: adding waits until the added-position flow reports the position and the work count returns to zero.